The input handler's round flow works against the wrong settings and session members. After a finished lap, the next screen is not queued from the stored aim value: that value goes to a unit-conversion routine. The hazard branch decides whether to show screen 4 from a generic `active` flag, not the player's hint setting. Every "play again" option copies an unrelated depth value where the current course slot belongs. The resume option (case 12) converts a lap time instead of restoring the saved mode. These should read and write the same round state that the shot controllers use, so that menus, hints and restarts behave as the player chose.

Today, when `session.finishedLap` is set, the handler passes `session.aimDirection2` to `roundUnitsRatio`, clears it and clears the flag. Nothing sends the player to a screen from that stored value, even though that is what the value holds at this point. The hazard branch sends the player to screen 4 when `golfer.settings.active != 1`. Cases 10, 11 and 13 to 17 each set `settings.clubIndex = settings.maxDepth` before choosing a sub-state and screen 29. Case 12 calls `session.metersToInches(settings.bestLapTime)`. Both back-out paths call `onExit` on `menuManager.activeScreen`.

The common cause is that these call sites point at members whose meaning does not match the round state they should touch. The shot controller reads `settings.currentSlot` to pick the course and build the hole file name, so a restart that writes `clubIndex` leaves the slot the next load reads unchanged. The settings class is gaining explicit round-state fields: `hintMode`, `savedDirection`, `aimDirection2`, `loaded` and `maxGear`. Fixing each call site means pointing it at the member that carries that meaning.

I could keep the old members and copy values across, for example mirroring `active` into `hintMode`. That would leave two sources of truth for one setting. Pointing the handler straight at the fields the other classes read is simpler and keeps one owner per value. So the lap case calls `setPendingScreen(aimDirection2)`, just as the hazard case already calls `setPendingScreen((byte) 4)`. The hint check compares `hintMode` against 1. The restart cases copy `lastSlot` into `currentSlot`. Case 12 restores the mode through `setSubState(savedDirection)`, in the same way the other restart cases pass a byte to `setSubState`.

Edge cases: `aimDirection2` is a byte and is still reset to 0 right after it is used. I keep that, so a stale screen id is not reused next frame. The hazard condition keeps its other terms: sub-state 1, `clubIndex2 >= 256`, and `finishedLap`. Only the hint term changes, so a player with hints set to anything other than 1 still gets screen 4. In all the restart cases, `loaded = maxGear` and `midlet.ready = false` stay as they are. Case 10 still returns where the others break.

Other places must agree. `ShotController` probably has the same `roundUnitsRatio(aimDirection2)` call in its substate 5 lap handling, and it should change in step. The menu manager needs to expose the current menu as `menu`, and the settings class must declare `currentSlot`, `lastSlot`, `hintMode` and `savedDirection` before this compiles. I still need to check every other reader of `active`, `clubIndex`, `maxDepth` and `bestLapTime` on the settings object, so none is left half-moved.

A test should finish a lap with `aimDirection2` set to some screen id and check that this id becomes the pending screen and that `aimDirection2` ends at 0. It should trigger a hazard with `hintMode` at 1 and at another value and check when screen 4 is queued. It should pick each restart option and check that `currentSlot` equals `lastSlot`, that the sub-state matches the option, and that the pending screen is 29. For case 12, it should check that the sub-state equals `savedDirection`.